Toast messages across the doctor app go through several different ToastHelper entry points (show, showToast), so prompts such as "请输入医院名称" in the add-report screen are not delivered uniformly. All user-facing prompts should use one consistent toast path, so users see validation and result messages the same way on every screen.

Today submit() in AddReportActivity calls ToastHelper.INSTANCE.show when the hospital field is empty. The result handler calls the same method with the server's string. The photo adapter calls it as well when the item count reaches 5, with the message "最多上传4张图片". Other screens use showToast for the same job. So the app has more than one toast method for one purpose, and the behaviour probably differs between them. The project is moving to show2. The new BaseCallback already reports its errors through show2.

The plan is to change every call in this activity to show2 and leave the messages and control flow exactly as they are. The early return on an empty hospital stays. setResult and finish still run only when result is non-null. The image limit check stays as it is. I could wrap the calls in a local helper, but the other activities call ToastHelper directly, so I will too. Other files need the same swap. I also still need to check that show2 accepts a String and works from the callback thread. A test should confirm each path still shows its exact message once.